Asking the app to read empty text aloud still opens the synthesizer player dialog, even though there is nothing to play. When the text is null or empty, no player should appear, because an empty player only confuses users.

Today `SynthesizerPlayerDialog.showDialog` always goes ahead. It sets the window animation, centres the dialog and shows it, whether or not there is anything in `textToPlay`. Any caller that passes empty text, such as `VoiceSynthesizerUtils.systhesizerInSilence`, therefore gets a player with no snippet to play. I could check for empty text in each caller. I would rather put the guard at the top of `showDialog`, so every entry point is covered at once: if `textToPlay` is null, it returns before touching the window.

The edge case to check is the empty string. The guard only tests for null, so I still need to confirm that an empty input leaves `textToPlay` null. Probably the text-to-snippet step produces nothing in that case, but I should verify it rather than assume it.

For the test, in `MainActivityTest`, I open the demo and call `systhesizerInSilence` with an empty string. Then I assert that `ShadowDialog.getLatestDialog()` is not a `SynthesizerPlayerDialog`. That test needs an import of `VoiceSynthesizerUtils`.